The voucher list base fragment is written against the pull-to-refresh widget's single-letter names. It implements a listener interface called `c`, overrides callbacks `a` and `f`, and calls `d()` and `Q()` on the list. Those names say nothing about what they do, so the code is hard to read and maintain. The pull-to-refresh API now uses descriptive names, and this fragment needs to compile and behave the same against it.

Today `CardCouponBaseFragment` implements `PullToRefreshBase.c<EmuiListView>`. It provides empty bodies for `a` and `f`, which are the pull-down and pull-up callbacks. When a refresh finishes it calls `pullListView.d()`, and when it is not refreshing it calls `pullListView.Q()`. The `PullRefreshable` interface now takes `PullToRefreshBase.OnRefreshListener<T>` and `OnSimpleRefreshListener<T>`, and the rewritten `PullToRefreshBase` declares an `OnRefreshListener` field. So the old names no longer line up, and subclasses such as `CouponOrderListFragment` already override `onPullDownToRefresh`.

I'll switch the implemented interface to `OnRefreshListener<EmuiListView>`. I'll rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the empty defaults so subclasses still opt in. The calls become `onRefreshComplete()` and `resetRefreshState()`. Any subclass still overriding `a` or `f` would silently stop being called, so I need to grep for those overrides and rename them too. The test to write is that a pull-down reaches the subclass override and that finishing a refresh clears the list's refreshing state.